The print-issue DAO implementation no longer matches the types it is supposed to serve. Its abstract base is now PrintIssueDao2, which works with PrintIssue2 and the app.issue Size2. Image2 has given way to Image, and the action-direction and transition-type converters now expose serialize/deserialize instead of toValue/fromValue. As a result the implementation does not compile against them.

It also lacks the operations the base now declares: a Single-returning insert that yields the row id, a Single-returning update that yields the affected count, and a blocking delete. Print issues need to be stored, updated and removed through the same DAO as before.

Right now this implementation extends PrintIssueDao and is typed throughout on PrintIssue from the printissue package. The insertion, deletion and update adapters, the bind methods, the savePrintIssue transaction wrapper and the cursor reading that builds a PrintIssueAndPrintIssuePages all use that type. Pages are bound and read with Image2, and Size2 comes from the printissue package. Direction and transition type go through toValue and fromValue on the two panel converters. The blocking insert is exposed as insertIssue, run with assertNotSuspendingTransaction inside a transaction.

The surrounding model has moved. The base class I need to extend is PrintIssueDao2, the entity is app.issue.PrintIssue2, Size2 now lives in app.issue, and the page image type is Image from the core model. The converters now name their methods serialize and deserialize. The base also calls its blocking insert insertAndGetId and declares insertSingle, updateSingle and delete for PrintIssue2, so the class can't compile until it matches.

I'm retyping the existing class in place rather than writing a separate DAO or bridging old types to new ones. The SQL, the bind positions and the null handling don't depend on the type names. The id is still bound null when getId() is null, and the five image columns are still read back as a null image only when all of them are NULL. Renaming insertIssue to insertAndGetId keeps its body as is. For the new operations I reuse the insertion, update and deletion adapters that already exist instead of writing new statements, so the column mapping stays in one place.

The new methods differ on purpose. insertSingle and updateSingle wrap their work in Single.fromCallable, so nothing touches the database until subscription. Each opens its own transaction, marks it successful only after the adapter returns, and always ends it in finally. insertSingle returns the boxed result of insertAndReturnId. updateSingle adds up the count from handle, so an entity with no matching row gives 0 instead of an error. delete is blocking, so like insertAndGetId it calls assertNotSuspendingTransaction before starting its transaction. The Single methods skip that check because they run wherever the subscriber schedules them. I need to make sure io.reactivex.Single is imported in this file.

Elsewhere, the companion DAOs are being moved to the same readable adapter and database method names (createQuery, bind, beginTransaction, setTransactionSuccessful, endTransaction, release). Callers of insertIssue will probably need to switch to insertAndGetId, and anything that builds PrintIssue or Image2 for these pages has to use the new types. PrintIssuePage's constructor should take an Image now, which I still need to check. One comment near the page reading still says Image2 and could be reworded.

Tests should check that insertSingle emits the row id and that the row reads back with its id. updateSingle should emit 1 for an existing issue and 0 for an unknown one, and delete should remove the row by id. A page with direction, transition type and duration should survive a write and read through serialize and deserialize, including a null direction. A page with no image should come back with a null Image, while one with only some image columns set should come back with an Image. Calling delete from inside a suspending transaction should trip the assertion, and subscribing to the Single methods twice should run the work twice.